Preference keys like "user_is_login_key", "user_login", "user_list", "home_list", "find_list" and "collect_list" are typed as raw strings wherever they are used. One mistyped key silently breaks login state or saved lists. The keys should live in a single shared place that every reader and writer refers to.

Right now LoginActivity writes the login flag with the literal "user_is_login_key" in its success callback. MineFragment reads that same literal in setUserView, and UserManager.clearLoginUser resets it. The login only shows up in MineFragment's onResume if the spellings in LoginActivity and MineFragment match exactly, and nothing enforces that. The same pattern appears with "user_login" and "user_list" in UserManager, and with the list keys in HomeBeanUtils, FindBeanUtils and CollectBeanUtils. I want one constants holder in com.rc.risecoin.contant, ConfigPF. Every call site then references a field, and the compiler catches typos.

The string values must stay byte-for-byte the same as today. If they changed, already stored preferences would be orphaned, and users would appear logged out or get their lists re-seeded. LoginActivity only needs the import and the one swapped key. The other call sites change alongside it. A simple test should check the write-then-read round trip of the login flag through the shared key. It should also check that each constant equals its previous literal value.